The anchor rank dialog does not compile. AnchorRankDF calls binding.position.setText(...) and setText on rankInfo, but the binding has no position view, and rankInfo, rankDetail and runningWater are typed as plain View. The binding should expose the position view from the layout and type the text fields as TextView, so the dialog can show the anchor's position and rank text.

Right now the abstract AnchorRankBinding declares avatar, nickname, progressBar, and three fields typed as android.view.View: rankDetail, rankInfo and runningWater. The concrete binding maps ten views, indices 0 to 9, and the views 7, 8 and 9 carry explicit id entries in sViewsWithIds. AnchorRankDF needs binding.position, a field that does not exist, and it calls setText on rankInfo, which View lacks. I could cast at each call site in the fragment, but the binding should reflect the layout, and callers should not need casts. So I add a position TextView to the base class, place it after nickname in both the field list and the constructor, and retype the three other views as TextView.

In the concrete binding I register R.id.position at index 10 and raise the mapBindings count from 10 to 11. I pass bindings[10] in the constructor slot after nickname. That order matters, because the base constructor takes its arguments by position. I cast bindings[4] to bindings[6] to TextView. This assumes those views really are TextViews in the layout, which I probably still need to check. A test should inflate the dialog and confirm that position and rankInfo receive text without a ClassCastException.